When a scanned QR code doesn't match any stamp card the user holds, the QR scanner screen shows a "this code can't be used" dialog. That dialog is built in full in three separate places in the result handling. Each copy repeats the same Japanese message and the same close behaviour that lets scanning start again. Any future change to the wording or to how scanning resumes has to be made three times, and the copies could drift apart. The user-facing behaviour should stay exactly the same, with one definition of this dialog.

Today, in the callback inside `fetchQrCards`, three branches end with an identical block. Each one creates an `InfoDialogFragment` and sets the text 「こちらの二次元コードはご利用いただけません。所持しているスタンプカードをご確認ください。」. Each registers an `OnClickCloseListener` that sets `mIsLoading` back to false, then shows the fragment on `getChildFragmentManager()` with `getClassName()` as the tag. The first copy is in the else after the owned-card lookup. The other two are in the branch that checks `QrCardMaster`: one for "the master exists but the user holds no matching card" and one for "no master entry either". Both of those cases give the user the same dialog.

The fix is a single private method on the fragment, `showUnusableCodeDialog()`. All three sites call it, and its doc comment says that closing the dialog resumes scanning. I could also fold the two `qrCardMaster` branches into one, since they now do the same thing. I'd rather keep the branches and their Japanese comments, though. They document two different situations, and someone may later want to give them different messages. The master lookup also stays in place, because removing it is a behaviour question, not a cleanup. For the same reason I'm not adding a message parameter yet: every caller passes the same text.

Things to watch: the method must still run in the same context as before. It uses `getChildFragmentManager()` and writes `mIsLoading`, and as a member of the fragment it does both just as the inline code did from inside the callback. The listener must keep clearing `mIsLoading` only when the dialog is closed, not when it is shown. Otherwise the scanner would start taking new reads while the dialog is still up. Nothing outside this class needs to change.

A test should check that in each of the three paths, an unowned code that isn't in the master, one that is in the master, and the else after the owned-card lookup, exactly one dialog with that text appears under the class-name tag. It should also check that `mIsLoading` stays true until the close listener fires and becomes false afterwards.